Every caller of GsonUtil.getObject has to cast the parsed result back to the class it just passed in, so these screens are littered with redundant casts. Parsing should hand back the requested type directly, keeping the response handlers shorter and type-checked.

Today the response handler in this activity parses reply 3046 into an IdentifyBrandShopBean and reply 8024 into a ParamsBean, each through GsonUtil.getObject with an explicit cast in front. The cast exists only because getObject's declared return is probably not tied to its Class argument. Once getObject returns the type named by its Class argument, these casts are noise and should go. The alternative, keeping the casts, would leave a mismatch between cast and class argument free to slip past the compiler.

The same cleanup applies to every call site across the other activities, including GoodDeatilActivity, GoodSaleActivity, the Presell screens, UpdateIdCardActivity and IdentificationActivity. Runtime behaviour should not change: a null parse result is still assigned as before, and in the 3046 branch a null bean is still put into the map and handed to IdentifyStatusActivity unchecked. A test only needs to confirm that everything compiles and that these replies still populate bean and paramsBean as before.